The alarm actions test acknowledges two alarms via ackUnAckAlarm but only checks the stored Acknowledge properties. It never checks the page the user gets back. The test should also confirm that the response shows the localized acknowledge success message, so a missing or wrong confirmation gets caught.

In AlarmActionsTest, the ackUnAckAlarm request for n1_if1 and n2_if1 with action=true is sent and its result thrown away. Only the backend state is checked afterwards, with both alerts' Acknowledge user property expected to be "true". So if the action stopped rendering its confirmation, or rendered the wrong text, the test would still pass. The earlier annotation step already captures the page and asserts on its HTML, and I want the acknowledge step to match that.

I'll capture element [1] of the get result as the page string, as the other calls do. Then I'll assert it contains a paragraph with class "success" wrapping NmsUtil.GetString("webclient.fault.alarm.acknowledge.status.success"). Building the expected text from that key, rather than hard-coding English, keeps the check tied to the resource bundle. I'll pass page as the assertion message so failures show the markup. The property assertions stay, and the exact paragraph markup probably needs a look in the view that renders it.